In IntArrayUtils, the parameters of decrementNonZero and copyPrefix are both named just "i", and copyPrefix's doc comment refers to "i" as well. A reader cannot tell what the argument means. The parameters should have descriptive names, with the documentation matching. Behaviour stays exactly as it is.

Both methods take an int parameter named i. In decrementNonZero it is a value: zero triggers a throw null, which the existing comment says raises a NullPointerException, and any other value is returned minus one. In copyPrefix it is the length both of the new array and of the arraycopy from DEFAULT_VALUES. The Javadoc says it must be between 0 and 5, with a larger one making arraycopy throw and a negative one failing on allocation. I rename the parameters to value and length and reword the Javadoc to say "length". I leave the bodies as they are, so the zero check, the throw null, the allocation and the arraycopy bounds all behave as before.

Parameter names are not part of a Java method's signature, so callers such as AdMobSwitchMap, which calls copyPrefix(5), are unaffected. I am tidying that class's local iArray in the same pass. A test should pin down the unchanged behaviour: copyPrefix(0) and copyPrefix(5) return arrays of those lengths holding the leading DEFAULT_VALUES; copyPrefix(6) and copyPrefix(-1) throw; decrementNonZero(0) throws a NullPointerException.